When a user unlocks a ticket with points, the ticket opens and is marked as free before the user's point balance is updated. If anything throws along the way, the error is silently swallowed and the user gets no feedback. Unlocking should deduct points first, and a failure should tell the user something went wrong.

Right now the unlock handler in FragmentTickets checks that countPoint covers the price and computes countPointFinal. It then runs UpdatePoint for the "bilet" entry, zeroes bilets[position].point, swaps the adapter, and only after all that runs UpdateUserPoint. If the steps before the balance update throw, the ticket may already be marked free while the user keeps their points. The catch block is empty, so nobody notices. I'll start the UpdateUserPoint task first. That ties the deduction to the unlock and keeps the other steps in their current order. These are asynchronous tasks, so this orders the launches, not their completion. Whether that matters depends on what the tasks share, and that still needs a look.

In the catch I'll show a short "Error" toast, but only when _binding is non-null. That guards requireActivity() against a fragment that is no longer attached. The same reordering and toast belong in FragmentTabTicketsCDE for "biletC". A test should pin down that the balance update is issued before the ticket is zeroed, and that the toast is not attempted after the view is destroyed.